Editing an existing visit or saving a new one is unreliable on the create-visit screen. When an existing visit is opened, the family members it was recorded for are not carried into the edit state. Building the "consultation for" label can crash when a selected code matches no member record. A failed save still navigates away as if it had succeeded, so the user loses their input without knowing. The screen should keep the visit's family members, show an unmatched code as "Me", and on a failed save stay open and tell the user it could not be saved.

When a visit is loaded, I set consultationFor from buildVisitNames and fill the date and notes fields, but familyMemberIds is never set from the visit. Saving after an edit probably writes an empty or stale member list. The visit already holds the value encrypted, so I decrypt it with the "familymember" key, the same way the reason is decrypted with "reasonofvisit". I still need to check that the save path reads familyMemberIds in the form this decryption gives.

In the name-building loop I look up MemberInfo by memberNo for each entry in StringLists.ids and then call getFullName() with no check. A code that matches no member, probably the account holder's own code, gives null and a crash. I could skip the entry, but then the "and"/comma joining for two or more ids would go wrong, so I put "Me" in its place and leave the joining logic as it is. The comma-split assumption for real members stays as it is.

In the save method the finally block calls activity.openScreen(42, null) even after the Realm write throws, so a failure looks like a success. I move navigation to follow the write inside the try. In the catch I keep the log and add AppUtils.showAlert with a retry message. Tests should cover three cases. An existing visit should keep its family members through a save. Ids that match no member should render as "Me" without crashing. A forced write failure should show the alert and not open screen 42.